IcImage has two constructors that each hand out the next unique image ID with an identical inline locked block. The numbering must stay unique when parallel requests create images at the same time. It should come from one place so the constructors cannot drift apart.

Today both IcImage constructors build the guid suffix the same way. Each opens a synchronized block on IcImage.class, reads and increments the static uniqueID (starting at 100000L), and turns the value into a String. The locking is correct, but it is duplicated. If anyone adds a third constructor, or edits one copy and forgets the lock, two images could share a guid under concurrent creation.

I'll move the increment into a private static synchronized helper. A static synchronized method locks on IcImage.class, the same monitor the inline blocks use now, so the behaviour does not change: the same starting value, the same sequence, the same mutual exclusion. I prefer this over switching to an AtomicLong because it keeps the field and its semantics as they are. Any other code that touches uniqueID directly still needs a look. A test should create images from many threads and assert that every guid is distinct.